The mixins and helper code carry leftover noise: locals that only hold a constant, throwaway Kamoof instances used to call static methods, empty loops, redundant casts and no-op calls. This is a behaviour-neutral cleanup. It makes the code easier to read and removes compiler and IDE warnings.

In the player screen handler's quickMove, the second thing done is to store class_1799.field_8037 in a local called empty. That local is used only once, as the return value when a shift-click would push the mace count past maceLimiter.limit. It adds nothing, so I'll return class_1799.field_8037 directly at that point. The crafting handler has a similar unused itemStack local. The ordering stays the same: the slot lookup through field_7761.get still runs first and can still throw for an out-of-range index.

This is part of a wider tidy-up. Other places create a new Kamoof only to call static methods on it, cast playerEntity to class_1297 when that isn't needed, call requireNonNull on a list just created, and contain an empty loop. Fixing all of these together keeps the cleanup consistent. No behaviour should change: a test should confirm that an over-limit shift-click still returns the empty stack and moves nothing.